In the pregnancy record list, when a record is missing its pregnancy time or due date, or a date fails to parse, the day-count field can still show a number left over from another record. That field should be blank for such rows, so it never shows misleading numbers.

In onBindViewHolder, the adapter sets tvTime and tvNo from the ArchivesBean. It writes tvNoNew only inside the branch where both pregnancyTime and pregnancyDueDate are non-empty. The comment there says the dates must be in the yyyy-MM-dd form and that a parse failure is only logged. RecyclerView recycles view holders. So when a row has an empty date, or a date that fails to parse, tvNoNew keeps the text from whichever record was last bound to that holder. That is stale and wrong.

The smallest fix is to clear tvNoNew with an empty string before the conditional. The success path then overwrites it, and every other path leaves it blank. I could instead add else branches and clear the field in the catch block, but that touches more places and could miss one. Resetting up front covers every path at once. I'll also update the comment so it states the new behaviour. A test should bind a holder to a record with valid dates, rebind it to one with an empty or unparseable date, and check that tvNoNew is empty.